In UnAnsweredGroupEditActivity, the two static methods that refresh the unanswered and answered question lists take a parameter called colorCodeList. The name has nothing to do with what is passed in, which is a list of questions. Anyone reading or calling these methods is misled about what they expect. The parameter should be named for what it holds. Behaviour must not change at all.

Both updateUnAnswerQuestionList and updateAnswerQuestionList take an ArrayList<UnAnsweredQuestionGetterSetter> named colorCodeList. Inside a try block, each one assigns it by reference to a static field. That field is unansweredQuestionList in the first method and answeredQuestionList in the second. Each method then builds a new adapter from the field and sets it on the matching RecyclerView. The unanswered method labels its list with the list size. The answered method sets question_count_txt from the questionCount string the caller passes. The parameter name colorCodeList probably comes from copied code; its origin is unclear. It suggests a color list, yet nothing in these methods treats the elements as colors.

I am renaming the parameter to questionList in both methods and updating the one assignment in each that uses it. I am not giving each method a different name such as unansweredList and answeredList. Both take the same element type, and the field on the left of each assignment already says which list it is. One shared name keeps the two methods parallel. Changing the type or copying the list is out of scope. The comments stress that the list is shared by reference and that refreshAdapter reads back the adapter's changes, so copying it would change behaviour.

Java parameter names do not affect callers, so no other file needs to change. The existing comments describe the behaviour and do not mention the old name, so they stay as they are. No new test is needed. Any existing check that the adapters receive the exact same list instance should keep passing.